The Android NSD manager still checks whether its resolve executor is alive through the old ExecutorUtils helper. Meanwhile the rest of the printing code is moving its small helpers (sleeping, null-safe equality, executor liveness) onto the consolidated CommonUtils2 utility. This class should follow suit, so that one shared helper is used consistently and the older scattered helper classes can eventually be retired. Behaviour must stay the same.

AndroidNsdManager uses one liveness helper in two places. When starting, it rebuilds resolveExecutor whenever the helper says the executor is not active. The new executor is a single-threaded ThreadPoolExecutor with a LinkedBlockingQueue of 1000. When stopping, it calls shutdownNow only if the helper says the executor is active. Other classes are already switching quietSleep, equalsSafe and anyEmpty over to CommonUtils2. So the plan here is to swap the ExecutorUtils import and both isServiceActive calls for CommonUtils2.isServiceActive. I'm keeping the call shape rather than inlining a null/isShutdown check, so the executor logic stays in one helper like the other call sites.

What matters is that CommonUtils2.isServiceActive gives the same answers as the old helper. It should be false for a null executor, so the first start still builds one. It should also be false after shutdownNow, so the next start rebuilds. I still need to confirm the method exists in CommonUtils2 with those semantics. I also need to check whether other callers of ExecutorUtils remain before anyone removes it. A test should cover start, stop, then start again, asserting a fresh executor is created each time and that stop with a null executor does not throw.